SectionContent3 treats the first value it captures as a Compose list scroll state in both of its composable branches, even though the variables there are named for parental mode and auth. The type should match the user settings object these sections work with.

Right now the invoke switch in SectionContent3 casts this.first to LazyListState in case 0 and case 1. It casts this.second to ActionQueue, this.third to StateHolder12, and the incoming obj to gm3 as the composer. The local names parentalMode and auth make clear the first slot is meant to hold settings, not scroll position. Scroll state now has its own path: UserSettingsState.remember wraps rememberLazyListState, and ScrollPositions.a delegates to it. So nothing in these branches should need a LazyListState. I could keep the cast and just rename the locals, but that would hide the mismatch. A value that is really a settings object would fail the cast at runtime.

I'm retyping both casts to UserSettings. That leaves the lazy-list import in this file unused, so I'm dropping it. The first slot is probably typed loosely, since it is cast here, but I still need to check every place that builds a SectionContent3 and confirm it passes a UserSettings in that position. I also need to check any other cases of the switch that read this.first. A test should invoke kinds 0 and 1 with a UserSettings, an ActionQueue and a StateHolder12 and check that each returns Unit without a ClassCastException.